In StartActivity's Android O install check, the result of the install-permission check sits in a variable named `b`. The name says nothing about what it holds. The same vague naming shows up in other activities. It should read clearly so the install flow is easy to follow without changing behavior.

In checkIsAndroidO, when SDK_INT is 26 or higher, StartActivity stores whether REQUEST_INSTALL_PACKAGES is granted in a boolean called `b`. If it is granted, it calls installApk. Otherwise it requests the permission with INSTALL_PACKAGES_REQUESTCODE. The logic is fine, but `b` forces a reader to look back at the assignment to know what the branch tests. I'm renaming it to `canInstall`, which says what the condition means.

BaseActivity has the same check with the same `b`, so I'm giving it the same name there to keep both spots consistent. I'm also renaming similar throwaway variables in a few other activities. This is a pure local rename. The condition, the SDK gate and the permission request all stay as they are, so behavior doesn't change. No new test is needed beyond making sure the project still compiles and the install path works the same.